The featured-events binding loads its background and gift images through the binding component's adapter accessor, which is an unclear one-letter method. The rest of the binding classes are moving to a readable accessor for the shared view binding adapters. This class needs to go with them. If it does not, it stays unreadable and may stop compiling once the old accessor is gone. The images must load exactly as they do now, with the same sizes.

Today, when the event changes (dirty flags under 0x3), FeaturedEventsBindingImpl makes four image calls. Each one goes through mBindingComponent.a().loadImageWithSize: the background at 88, gift1 at 65, and gift2 and gift3 at 61. Nothing says what a() returns. The sibling bindings are being moved to getViewBindingAdapters(). These are the group avatar, video detail, clickable row and the new select-group item. The binding component probably exposes that accessor now, and a() may be dropped. Once a() is gone this file would fail to build.

The fix is to switch the four calls to getViewBindingAdapters().loadImageWithSize. Arguments and sizes stay the same, and so do the text setters and the 0x3 guard. Some sibling files also rename method calls, such as loadImage to loadImageWithSize and setVisible to setVisibleOrGone. This file already calls loadImageWithSize, so only the accessor changes here. I still need to check that the component interface declares getViewBindingAdapters(), and that no other binding still calls a(). A test should bind a populated event and check that each of the four views requests its own URL at its own size. It should also check that a rebind with no change to dirty bits 0x3 makes no image calls.